The packet codecs no longer match the protocol layer they build on. ByteReader and ByteWriter are now imported from the protocol io package rather than buffer, and PacketCodec's subclass hooks are called encode and decode instead of serialize and deserialize. The quote list codec, like its siblings, must be brought into line so the message module compiles again and keeps encoding and decoding forex records.

QuoteListCodec extends PacketCodec and overrides two protected hooks, serialize and deserialize. It imports ByteReader and ByteWriter from the buffer package. It casts the response to ForexRecord, writes code and the other request fields with a ByteWriter, and reads remark and then source back from getBody(). The protocol side now puts those classes in the io package and probably names the abstract hooks encode and decode. With the old names, the overrides would point at methods that no longer exist, and the annotations would fail the build.

The fix is a plain rename in every codec. I change the two imports and rename the two overriding methods. The signatures, the final modifiers and the order of reads and writes all stay the same, because the receiver decodes by position and the comments say the order must hold. The account, order, order detail, position, position detail, config and quote detail codecs already carry the same edit, and any callers of the old method names still need a look. A round-trip test should check that encode followed by decode on a ForexRecord keeps remark and source in that order.